The postal dialog offers two choices, posting the toy to oneself or posting it to someone else. In code, though, its fields and setters are still named for a camera/album picker (take photo, photo album). Callers that set the row labels read as if they were configuring a photo chooser, which misleads anyone maintaining the delivery flow. The names should describe what the rows do, with no change in behaviour.

Today PostalDialog keeps two TextViews, textTakePhoto and textPhotoAlbum, bound to R.id.text_take_photo and R.id.text_photo_album. Their labels are set through setTakePhoto and setPhotoAlbum. The only caller I know of, ToyInfoActivty, passes "邮寄给自己" and "邮寄给Ta" into them. onClick reports 2003 for the first row and 2004 for the second through iCallBack, and its comment calls them the take-photo and album rows. I'm renaming the fields to textPostToSelf and textPostToOther and the setters to setPostToSelfText and setPostToOtherText, adding "Text" because they only set a label. I'm also rewording the onClick comment. ToyInfoActivty has to move to the new setter names in the same change, and the other callers of the old names still need a look.

I'm deliberately leaving the layout ids alone. Renaming text_take_photo and text_photo_album would mean editing dialog_postal.xml, and the ids might be shared with a real photo dialog layout, so that needs a separate check. The callback codes 2003/2004 and the "delivery" value stay as they are, because receivers switch on them. This is purely a rename, so a test only needs to confirm unchanged behaviour: after show(), each setter puts its text on the matching row, and clicking each row still delivers 2003 or 2004 to the callback. iCallBack must still be set before either row is clicked.